The barge notice detail screen (and its sibling notice screens and list fragment) still depends on the old `unnamed.*` injection helpers and on the support-library Toolbar. The app is moving to the AndroidAnnotations runtime API and to AndroidX, so these classes need to follow.

The screen should keep working exactly as it does now:
- the notice is read from the "barge_notice_item" extra before the parent's onCreate runs;
- the toolbar, time, content and image views are bound whenever content is set;
- setupViews runs with the notice already loaded.

The user session should come from the app's preferences factory rather than being constructed directly.

Today `BargeNoticeDetailActivity_` builds its own `InjectionScope` and creates `userSession` with `new UserSession(this)`. In `initInjections` it registers itself through `InjectionScope.inject(this)` and calls `loadNoticeItem()`. In `onCreate` it swaps its scope in with `swapScope`, runs `initInjections` and `super.onCreate`, and swaps the previous scope back. Only after that does it call `setContentView`.

Each `setContentView` overload calls `injector.bindViews(this)`. That reaches `injectViews(ViewFinder)`, which uses `findView` to fill in `toolbar`, `timeView`, `contentView` and `imageView`, then calls `setupViews`. The toolbar is cast to `android.support.v7.widget.Toolbar`.

The problem is the dependency itself. The activity is tied to helpers in the `unnamed` package, whose role beyond this wiring is unclear to me. It is also tied to the support Toolbar, which does not fit a project moving to AndroidX. The same pattern repeats in `NoticeDetailActivity_`, `BargeNoticeImageDetailActivity_` and `BargeNoticeListFragment_`, so they should all move together.

I want a one-to-one mapping onto the AndroidAnnotations API so the control flow does not change:
- `swapScope` becomes `OnViewChangedNotifier.replaceNotifier`;
- `inject` becomes `registerOnViewChangedListener`;
- `bindViews` becomes `notifyViewChanged`;
- `findView` becomes `internalFindViewById`;
- `injectViews` becomes `onViewChanged(HasViews)`;
- the class implements `HasViews` and `OnViewChangedListener` instead of `ViewFinder` and `ViewFinderHost`.

I could keep the old names as a thin shim that delegates to the new API, but that adds a layer for no benefit. I could also drop the notifier and call `findViewById` directly in `onCreate`. That would make this screen diverge from the fragment, which binds in `onViewCreated` through the same listener mechanism. The mapping keeps every screen uniform.

Ordering is the part I must not disturb:
- Registration has to happen while this activity's notifier is the current one, so the listener attaches to `injector`.
- The previous notifier must be restored right after `super.onCreate`, so later injections elsewhere are not bound to this activity.
- `setContentView` runs after that restore, but it calls `notifyViewChanged` on the `injector` field directly, so binding still reaches this activity.
- `loadNoticeItem` must still run before `super.onCreate` and before binding, because `setupViews` reads `noticeItem`.
- All three `setContentView` overloads need the new notify call, not just the layout-id one.

Switching the cast to `androidx.appcompat.widget.Toolbar` means the `toolbar` field in the parent activities probably has to change type too, and the layouts' toolbar elements probably need checking. I also need to confirm that `AppPreferences.factory.create(this)` returns a type assignable to `userSession` in the parent classes; that still needs a look. The fragment passes `getActivity()` to the same factory, and its `FragmentBuilder` import moves to the AndroidAnnotations builder package. The build has to pull in the AndroidAnnotations API dependency and the AndroidX appcompat artifact.

A test should launch the activity with a "barge_notice_item" extra and check three things:
- all four views are non-null after `onCreate`;
- `setupViews` sees a loaded `noticeItem`;
- calling `setContentView` with a `View` (and with a `View` plus layout params) rebinds the views.

It should also check that the notifier that was current before `onCreate` is current again afterwards. Finally, the image detail screen's `notice_image` view should still bind to the zoomable network image class.